In the time card edit screen, the two network callbacks that load the current cover themes and the user's cover history use variable names that read as if they were copied from unrelated code, such as alert backgrounds and tag lists. This misleads anyone reading or maintaining the cover-loading logic. The names should describe what the data actually is. Behaviour must not change: same requests, same list updates, same "no history" toast.

Right now both onSuccess handlers parse the JSON into a local named resAlertBg and pull the data into a list named YNTaglist. In the first handler that variable holds a YNCoverThemeResponse and a List<CoverTheme>. In the second it holds a YNHisCoverThemeResponse and a List<HistoryCoverTheme>. Neither is an alert background or a tag, so the names are leftovers from another request. YNTaglist also breaks the usual lowerCamelCase convention for locals. I'm giving each handler names that match its own payload, resCover/covers and resHisCover/hisCovers. That keeps the two callbacks distinct when they sit near each other in the file.

This is a pure rename inside local scope. The Gson parsing, the ReqUtils.isSuccess check, the clearing and refilling of mCoverThemes and historyCoverThemes, the adapter notifications, the size check before refilling history, and the "暂无历史！" toast all stay exactly as they are. The renamed variables live only inside the anonymous listeners, so nothing outside these methods has to change. I could also pull the two callbacks into a shared helper, but the response and element types differ and the history branch has the empty-list toast, so that would be a bigger change than this cleanup needs. No new test is needed beyond checking that the project compiles and that both cover lists still load as before.